When a new character table is given to the SideBar after it has already drawn once, the letters are still laid out from the old table. Their baseline positions come from the table that was in place at the first draw. The bar should lay out whatever table it currently holds, so a longer or different index draws correctly.

Today onDraw builds mYPosTable lazily. It does this only while the table is null, sizing it from mCharTable.length and placing each baseline three quarters down its row, using the first drawn height. setCharTable only swaps mCharTable, so the cached positions stay as they are. If the new table is longer than the old one, indexing mYPosTable past its end probably throws. If it is a different size, the rows are spaced for the wrong count. The simplest fix is to drop the cache when the table changes, so the existing lazy branch rebuilds it on the next draw. Recomputing on every draw would also work, but it throws away the caching that the code clearly wants to keep. I also update the comment so it says the positions are computed again after setCharTable.

The height is still captured per cache build, so a later resize without a new table still uses the old positions. I am leaving that as it is. A test should lay out a bar, draw it, set a longer table such as the star, '#' and A–Z, and draw again without an exception.